When a family member's complications are switched off after some have been saved, the clearing is not pinned down today. Nothing checks that the detail screen's complication field goes back to empty, or that the stored record loses its complication too. The wanted behaviour: turning the complication switch off in the picker and leaving it empties the field on the member's detail screen and clears the saved value, so a stale "高血压" does not linger in either place.

The member detail screen, UserDetailActivity, has a complication row, complication_layout. Tapping "并发症" opens a picker with a switch, switchBtn. The existing FamilyMembersTest covers creating, renaming and deleting members, but not turning complications off once some are stored. I need a test that walks the whole path. It creates "老张", opens the user manager and then the member, and turns the switch on. It picks "高血压", confirms, and waits until PatientDao's queryPatient for the account's user and "1" returns that complication.

The second half then reopens the picker, flips the switch off and backs out. It asserts three things. The screen is still UserDetailActivity. complication_tv reads an empty string. The stored complication eventually becomes "". I use await for the table, because the save probably happens asynchronously, and I assert the text view straight away. If the production side does not yet clear both on switch-off, that needs a look and a fix there.

One practical snag is reaching the row at all. The complication row is probably below the fold on smaller screens, and the driver's click by text only works on what is visible. A small scrollTo helper takes a row id, asks the row to requestRectangleOnScreen over its own bounds immediately, and then settles. This reuses the view system's own scrolling and does not drive swipe gestures or look up the scroll container. It needs imports for Rect and View.